When the supplies screen is opened from the main menu without a network connection, switching to its "企业申报备案" (company register) tab and pressing search should still list the matching records, such as "企业叉车". Today that path probably fails or shows nothing. Users who open the screen offline and then search should get the same results as everyone else, and a test should guard this.

SuppliesTest already covers searching on the supplies screen with an area picked, but nothing covers opening Supplies_Activity while the device reports no active network. My guess is that the company-register tab does some setup when it is created, probably a connectivity check or an early return, and that this setup is skipped offline. The later search then runs against state that was never prepared. The production fix has to let that tab's search work even when it was opened offline. I want the setup to be tolerant, not just silenced, and I still need to look at how Supplies_Activity and the tab fragment handle the no-network branch.

The test should pin the real sequence. It taps the supplies tile from MainTabActivity. It sets the ConnectivityManager's active network info to null through Robolectric's shadow before launching Supplies_Activity. Then it switches the TabHost to "企业申报备案", idles, clicks btn_supplies_search, and asserts that supplies_list shows "企业叉车" in txt_suppliesName. Nulling the network before launch matters, because that is the point where the offline state is probably read.